The print order dialog's callbacks use throwaway parameter names such as i, l, r, b, i2 and i3, so it is hard to tell a status code from a spinner position or a text offset when reading the code. The total-calculation helper also names its quantity string the same as the dialog's quantity input field, which blurs which one is meant. I'd like the parameters renamed to say what they hold, matching the meanings the listener and HTTP handler interfaces give them. Nothing about how the dialog behaves should change.

Every callback in this dialog has an auto-generated parameter list. The two TextHttpResponseHandler instances, one in loadOptions and one in sendPrintRequest, take onSuccess(int i, …) and onFailure(int i, Header[] headers, String r, Throwable throwable). The spinner listeners take onItemSelected(…, int i, long l). The quantity TextWatcher uses i, i2 and i3, and the checkbox listener takes boolean b. None of these names tells a reader what the value is. Some are used differently in different places, so the same name means something different from one callback to the next.

The most confusing case is calculateTotal. Its second parameter is a String called quantityInput, and the listeners call quantityInput.getText().toString() on the field of the same name, which is probably the EditText. Inside the method the String parameter hides that field. So quantityInput.length() and Integer.valueOf(quantityInput) read the passed-in text, not the widget. That is correct today, but it invites a future edit to reach for the widget and silently get a String instead. I'll rename the parameter to quantityText, which also matches priceText and sizeText. Then I'll check the rest of the method body for any other use of quantityInput that needs the new name. I'm leaving delivertTypeText alone, since that misspelling is a separate cleanup.

For the callbacks I'll take the names the framework documents for each parameter, not names I invent. That gives statusCode and responseString for the HTTP handlers, position and id for onItemSelected, and isChecked for the checkbox. The TextWatcher needs care. Its two methods order their int arguments differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Copying one list onto the other would give a wrong name to a parameter. A blanket rename with one scheme for every override would be quicker, but it would repeat that kind of mismatch, so I'm doing each override by hand.

Renaming a parameter can change what a name in the body refers to. If the enclosing class has a field called id, position, count, start or statusCode, and a listener body uses it, the new parameter would shadow the field and quietly change behavior. From the bodies I can read, they use product, quantityInput, the spinners and the fragment's context and strings. I still need to check the class's fields for these names before I settle on them. I also need to confirm that no body uses the old names i, l, r or b. Nothing should, since these handlers mostly ignore their arguments, but a stale reference would only show up at compile time.

No other file should need to change. These are overrides and private methods, and parameter names are not part of any call site. The calls to calculateTotal pass arguments by position, so they stay valid. The response body in loadOptions still goes through Gson into options, and the toasts and dismiss calls stay as they are.

Since the goal is no change in behavior, a test should pin down calculateTotal's arithmetic. Its doc comment gives the cases: price "500", size "200", border "1000", delivery "300" and quantity "2" give "4000", and an empty quantity gives "2000". Both cases depend on the quantity check using the renamed string parameter, so either would catch a slip in the rename. Beyond that, a compile and a manual run through option loading, spinner changes and quantity edits should confirm the listeners still fire the same way.